The message parsing code for GetCreateAvatarParamsReq, like other request and list classes, calls CodedInputStream through opaque one-letter methods. Readers have to rely on comments to know which call reads a tag and which reads a string. The parsing should call the stream's standard, descriptively named methods so its intent is plain and consistent across these classes.

In the parse loop, `codedInputStream.O()` fetches the next tag. A tag of 0 ends the loop, 10 merges a BaseReq, and 18 assigns `curAvatar_` from `codedInputStream.N()`. The surrounding comments already explain the tag arithmetic, which gives O() the role of readTag and N() the role of readStringRequireUtf8. The unknown-field branch of this file already calls `skipField`, so the single-letter calls stand out as inconsistent. I am swapping each one for its descriptive name and leaving the control flow and the tag values alone.

The same pattern shows up across many message classes. Some of the other ones also use `P()` for readUInt32, `x()` for readInt64 and `T()` for skipField, so they all need the same treatment. I should still check the rest of the project for stray one-letter calls. Parsing should behave exactly as before: a test should round-trip a request with baseRequest and curAvatar set and check that unknown fields are skipped.